The documentation on the image upload helper in InvitePresenter describes the object key as coming from "h.a(url)". The code builds the key with FileUtils.getFileName(url), so the comments mislead anyone checking how keys and logged addresses line up. They should name the helper that is actually used.

uploadImage builds a PutObjectRequest for "image-bucket" with the key dir + FileUtils.getFileName(url), then reports 0 or -1 through the emitter. The javadoc and the inline comment still say the key comes from h.a(url), which is an unclear name. The inline comment also says callers pass h.a of the same path as objectName. That note matters because the key and the logged address are computed separately. They only name the same object if objectName is derived the same way as the key.

The code itself is fine, so I will only reword both comments to say FileUtils.getFileName. I will keep the caller contract note and not restructure the method to derive objectName internally. The callers probably need a look to confirm they really build objectName with FileUtils.getFileName on the same path, since otherwise the comment would state something false. No behavior changes, so there is nothing for a test to cover beyond the existing upload outcome.